At a store whose alcoholCartLimit is 0 or less, meaning it sets no drink limit, an alcoholic product cannot be added in the in-seat order screen. Its cap becomes that limit instead of the normal per-item maximum. Drinks at such stores should be addable up to the usual per-item cap.

In updateItem, when the product is alcoholic and a store exists, maxQuantity is set to store.alcoholCartLimit before the positive-limit check. A limit of 0 or less therefore becomes the cap itself rather than falling back to MAX_PRODUCT_QUANTITY. A cap of zero or below means the add action can never raise the count, even though the store has no drink limit at all. The doc comment on updateItem even describes this as intended, so it has to be rewritten as well.

The smallest fix is to assign maxQuantity from the limit only inside the existing maxTotalAlcohol > 0 branch. Outside that branch it keeps MAX_PRODUCT_QUANTITY, and the loop that subtracts other drinks stays as it is for positive limits. The table-service and express adapters have the same pattern and need the same move. A test should open a store with no drink limit, add one alcoholic product, and check that the row count reads 1.